The novel list adapters identify row kinds by bare integers (0, 1, 2, 3) in getItemViewType and onCreateViewHolder. Readers must rely on comments to know what each number means, and the number an adapter returns can drift from the number it checks. Row kinds should be referred to by name consistently.

In the outline adapter, getItemViewType always returns 1, and onCreateViewHolder checks type == 1 before inflating novel_outline_list_item into an ItemViewHolder. The comment already has to explain that 1 means an ordinary row. The same magic numbers recur across the sibling fragments: header 0, item 1, load-more 2, footer 3. They appear in switch cases and ternaries where a mismatch would be easy to miss. I'll use the named constants TYPE_ITEM, TYPE_HEADER, TYPE_LOADING_MORE and TYPE_FOOTER in place of the literals everywhere. These probably belong somewhere shared by the adapters, likely near BasePageRecyclerViewFragment. I still need to check exactly where they are declared and that they are visible from these nested adapter classes.

The values must stay exactly 0–3 so behaviour is unchanged. The switch statements need these to be compile-time constants, so they must be final ints with constant initialisers. Defining a separate enum would break that switch usage and the int-based RecyclerView API. The stale "type 1" comments can stay for now, since they remain accurate. A test should confirm that getItemViewType still yields the item type and that onCreateViewHolder still produces an ItemViewHolder for it.